On the Mine screen, the user's saved hobby is not shown as selected when the hobby list loads. The profile stores the hobby as its type value, not as the list item's id, so nothing matches. The hobby and behavior lists can also show stale cached entries before or instead of the server's current data. The screen should highlight the saved hobby and show up-to-date lists.

In NewMineFragment, the hobby list request marks an item as selected when hobbyList.get(i).getId() equals userInfo.getHobby_id(). The hobby_id on the user's profile probably holds the hobby's type code, not the list id, so the comparison never succeeds and selectedHobby stays unset. I'll compare against getType() instead. Because getType() may not return a String, I'll concatenate it with an empty string so equals() compares text against hobby_id. A null type would then turn into the string "null", which matches nothing, so it does no harm. I should still check whether the code that saves a hobby sends the type or the id. If it sends the id, the two sides stay inconsistent.

Both the hobby and behavior requests currently use CacheMode.CACHEANDREMOTEDISTINCT, which can return the cached copy first. That likely paints old choices and may run onSuccess twice. Switching to FIRSTREMOTE makes the server answer the source of truth while still falling back to the cache when offline. A test should pin down that the item whose type equals the user's hobby_id ends up selected, and that no other item is.